The game canvas class has a lot of awkward, noisy code that makes it harder to read and maintain. There are redundant casts of `this` to Object before calling getClass, and throwaway locals that are assigned and then overwritten. Loop starts are written as `0 + scrollOffset`. There is an empty-statement `if ... ; else throw` for angle validation, a boolean toggle written as a ternary, and a chain of temporary strings just to build one save entry. Please tidy these spots into plain, idiomatic Java. Runtime behaviour, saved data format, and what is drawn on screen must stay exactly the same.

This is a pure readability pass over the canvas class, so my main constraint is to keep every observable behaviour identical. Each spot I'm touching has the same meaning as a simpler form. The risk is in the few places where a removed local might still be read later.

The resource loading in the three text-table loaders calls `((Object) this).getClass()`. The cast does nothing: getClass is final on Object and resolves to the runtime class either way. So a plain `getClass()` loads the same resource paths. In the rotation helper, `if (angle == 180 || angle == 90 || angle == 270) ; else throw` is an inverted condition hiding behind an empty statement. I'll write it directly as `angle != 180 && angle != 90 && angle != 270`, which by De Morgan is the exact complement. The `angle == 0` early return still comes first, so zero never reaches the check. The checkerboard toggle `lightTile ? false : true` is simply `!lightTile`. The result-text loop `0 + scrollOffset` becomes `scrollOffset`, with the same bounds.

The ranking screen is the one place I have to be careful. It sets `y = getWidth() / 2 - 7` and `j = 0` only to pass `y` into drawText, then immediately reassigns `y = GameData.rankingListY`. Inlining the x expression into the call is fine for `y`. The `j = 0` needs a look, though. If anything later in that method reads `j` before writing it, dropping the assignment would change behaviour, or stop the code compiling if `j` is a local without another initializer. I'll check the rest of the draw method and only drop it if `j` is always written before being read. Otherwise I keep an explicit initialization.

The save path builds `s2`, then `s3`, then appends to `s3` again before calling `dataStore.add(s3)`. I'll collapse that into one StringBuffer chain that appends `s1`, the time left, a comma and the score, in that order. The stored string must be byte-for-byte the same, because dataStore entries are read back elsewhere and parsed. That includes the menu handler that calls `dataStore.readAll()`. `s2` and `s3` aren't used after the add, so nothing else depends on them. In that menu case, `entries` is declared as null and assigned from `readAll()` three lines later, with nothing in between reading it. Initializing it directly is equivalent, and `start` and `i` keep their values.

I'm not touching anything else. The StringBuffer style could become string concatenation, but that's a wider change than asked and differs subtly on some older compilers. I'd rather keep the existing idiom. The indentation inconsistencies between tabs and spaces around the save code are also out of scope.

For verification, there's little to unit test on a Canvas. The useful checks are that the class compiles and that the three language and alphabet tables still load. The rotation helper should still return the image for 0, rotate for 90, 180 and 270, and throw "Invalid angle" for something like 45. A saved entry should produce the identical string for a given time and score, and the board should still render as a checkerboard. The ranking title should stay at the same x position, and the result text should scroll over the same line range.